The auto-apply workers and related classes still log through the project's own Logger4 type. We want them on the standard Flogger GoogleLogger, so that logging goes through one shared API and the warning emitted when a worker starts without a valid pack id keeps working the same way.

Today, when the resolved pack id is -1, both branches in AutoApplyWorkSuspendLambda pull the static logger from AutoApplyAccountWorker or AutoApplyWorker. They hold it in a local typed as Logger4, then call atWarning(), atCallSite(...) with the Kotlin source location, and log(...). Logger4 is the project's own wrapper. Elsewhere, CenterCropCalculator is being moved to GoogleLogger, created with forInjectedClassName, which means the static logger fields in these classes are changing type. The worker classes' logger fields probably become GoogleLogger too, though I still need to check them. Once that happens, the Logger4 locals here no longer compile, so their declared type must become GoogleLogger and I need its import.

I am only changing the type. The fluent chain stays the same, as do the call-site arguments, the messages, and the fall-through that returns a WorkerFinalizer without calling applyPack. I also need to confirm that GoogleLogger's API accepts atCallSite with the same four arguments. A test should cover the -1 pack id path for both workers. It should check that the warning is logged and that applyPack is not invoked.